The reaction handler for thread messages still names several types by unclear short package names and uses a standalone `ThreadActivityCompanion` type. Neighbouring handlers in the same thread screen now use the standard Kotlin types, such as `kotlin.Unit`, `Function1` and `ThreadActivity.Companion`, and the real package names for shared classes. This handler should be brought into line with them, so that it compiles against the same types and reads consistently. Behaviour must not change: toggling reactions, building the reader card and loading reader avatars in the background all work exactly as they do today.

The handler switches on a selector. Selector 0 casts the argument to an emoji string, checks that it is not null and calls `toggleReaction`. Selector 1 treats the argument as a `DeferredViewAdder` card, builds the reader row and launches the avatar loading through `BuildersKt.m` on the activity's lifecycle scope. It wraps the resulting job in `ActionTask(19, job)`, adds that to `card.rows` and returns the built layout instead of `Unit`. The default branch toggles the reaction with no null check. All of this is correct. The problem is the names it depends on: `X3.Unit`, `k4.Function1`, `O0.DeferredViewAdder`, `I4.ActionTask`, a `ThreadActivityCompanion` type and a job typed as `w4.l0_2`. Other handlers such as `TextSubmitHandler`, `StickerPollSender` and `RemoveFromListClickListener` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `ThreadActivity.Companion` and the real packages, so this file would no longer line up with them.

I'll change only the type references: the imports for `Unit` and `Function1`, `common.DeferredViewAdder`, `elements.ActionTask`, the three companion locals now typed as `ThreadActivity.Companion`, and the job typed as `kotlinx.coroutines.Job`. I am leaving `l4.Intrinsics`, `BuildersKt`, `ThemeColors`, `MessageUi` and the `androidx.lifecycle.N_2.c` scope call as they are. The other files are not consistent on `Intrinsics` either, since `StickerPollSender` keeps `l4`. Renaming those belongs to a separate pass. I could add aliases instead of changing call sites, but that keeps the unclear names alive.

Two things still need a look. I need to confirm that `BuildersKt.m` really returns something assignable to `Job`, and that the `ActionTask` constructor accepts a `Job` as its second argument. A test should pin down each selector:
- Selector 0 toggles the given reaction.
- Selector 1 returns the layout and leaves exactly one `ActionTask` in `card.rows`.
- The default branch toggles the reaction too.